Photo and video selection events from the gallery adapters ("deleteIntent" when selection mode starts, "onClickIntent" when the last item is deselected) are sent as system-wide broadcasts. Any other app can see them, and any app could fake them. These events only matter inside the app's own screens, so they should be delivered only within the app.

In PhotosPrivateFolderAdapter, the long-press handler calls context.sendBroadcast with action "deleteIntent" and extra deleteImage "true". Deselecting the last item, when privateCountPhoto reaches 0, sends "onClickIntent" with deselectImage "false". These are global broadcasts for purely in-app UI state. The sibling adapters (EditMemories, FolderAllVideo, AddNewFolderPhoto, FolderAllPhotos, PrivateAllPhotos) do the same. So I'm moving every sender over to LocalBroadcastManager.getInstance(context).sendBroadcast together.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. If a receiver still uses context.registerReceiver, the event silently stops arriving. In AllPhotosFragment I switch the "deleteIntent" and "onClickIntent" registrations to the local manager. "countAllIntent" stays on the context, since I'm not changing its senders. Because photoSelection is now registered both ways, onDestroy has to unregister it from both. Other fragments and activities that listen for these actions probably need the same treatment, and I still need to check them. A test should confirm that a long press still puts the host into selection mode and that clearing the last selection still takes it out.